PersonCenterFragment no longer builds against the current TabletWebActivity and the profile model. The activity now provides its title and link extra keys through accessor methods instead of properties, and the response's profile may be declared nullable. The privacy policy and terms of service screens must still open with the right title and URL, and stored login data must still be refreshed from the server profile.

Today the privacy and terms click handlers build a Bundle using TabletWebActivity.titleKey and TabletWebActivity.linkKey, then start TabletWebActivity with those extras. TabletWebActivity now exposes these keys only through getTitleKey() and getLinkKey(), probably as static methods, so the property references no longer resolve. I switch both handlers to the getters. The keys have to match exactly what the activity reads back, otherwise the page opens with no title or no URL. The early return on an empty url stays as it is. A test should start each screen and check that the intent carries the expected title string and link under the activity's own keys.

In the profile sync block, profile now looks nullable, so reading profile.aboutMe fails to compile. I assert it with profile!! on the first access. After that, Kotlin smart-casts profile for avatar, fansCount and the rest, so they need no change. The cost is a NullPointerException if the server ever omits the profile. I'm keeping that behaviour for now, but whether a null profile can really arrive still needs a look. The userInfo?.apply guard still skips the copy when no login data is stored. A test should confirm the fields are copied and that the "Y" flag still maps to true.